The room-photo count badge on expandable hotel room rows is wrong. It counts empty image URLs before they are dropped, so a room whose only URLs are blank still shows a badge and a count. Because rows are recycled, a badge hidden for one room also stays hidden for the next room that does have photos. The badge should show the number of real photos, and it should reappear whenever a room has any.

In the bind code for a HotelRoomProductAdapter item, the badge is handled before the loop that strips empty strings out of room.getImage_urls(). The text is set from the raw size, and the view is hidden when that size is zero. So a room with blank URLs gets a count that is too high, or a badge that points to nothing. The code also only ever sets GONE and never VISIBLE. In a recycled holder, once a photo-less room hides the badge, a later room with photos binds into that holder and still has no badge. The fallback to the bed image already runs after the cleanup loop, so the badge should follow the same order.

I'll move the count, the visibility branch and the RoomClickListener setup to after the cleanup loop. I'll also set VISIBLE explicitly in the non-empty branch. The click listener then receives a room whose list is already clean. HotelRoomAdapter2 has the same ordering problem, so it needs the same fix.

A test should cover two cases. First, a room with only blank URLs hides the badge. Second, a mixed room shows only the non-empty count, and a reused holder bound first to an empty room and then to a room with photos shows the badge again.